On the login screen, when a user reaches the PIN entry, taps the "change number" link to go back, and enters the number again, the PIN field ends up with an extra watcher each time. One typed code is then checked more than once. A round trip like this should leave the code checked exactly once.

I think the PIN entry step attaches a TextWatcher to firstPinView every time it is shown. The "change number" link is a ClickableSpan in textView3, and it sends the user back to the phone layout. Submitting the number brings the PIN view back, and that probably runs the same setup again. Each pass stacks another listener, so a finished code fires the check once per pass. I still need to confirm exactly where the listener is added. The cleanest fix is to attach the watcher once, when the view is created, rather than on each switch to PIN entry. If it must stay where it is, I can keep a reference and remove it before adding it again. Clearing the field alone wouldn't help, because the duplicate listeners would remain.

For the test, I'll extend the existing login flow in LoginRulesTest. First I read the size of TextView's private mListeners on firstPinView. Then I invoke the link's span directly, wait for phonefulllayout, submit the same number, and wait for the PIN view again. The listener count should match the first reading.